The door list in the OpenPath door screen can misbehave after the view is recreated or the list is reloaded. It may update twice, get pushed to a view that is already gone, or hold on to a destroyed view. Each load should deliver the door list exactly once, only to the live view, and leave no view references behind.

Right now getListData observes observeOnOpenPathDoorList() with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated (back stack, returning to the tab), the old observer is still there. A new one gets stacked on top every time getListData runs, say on refresh or paging. setDoorList can then fire several times per emission, or touch binding after the view is torn down. I'll observe with viewLifecycleOwner instead. Before attaching, I'll call removeObservers(viewLifecycleOwner) on the LiveData so repeated calls to getListData don't pile up observers within one view lifetime.

I'll also override onDestroyView to set binding to null so the fragment stops holding the dead view hierarchy. That assumes binding is a nullable var. Every use of it, including in setDoorList, still needs a check to make sure it's null-safe. A test should rotate or recreate the view, call getListData repeatedly, and assert that setDoorList runs once per emission.